The payment flow tests load a program's configuration in two ways. The test for a voucher paid by points never says which program it wants. It just fetches whatever the current preference points to. The cash-only voucher test sets the program explicitly, but with its own copy of the setup steps. So the first test can depend on leftover preference state and on test order. I want every test that needs a program to state which one, first or second, and load it the same way the splash screen does.

Right now the points-voucher test only builds a ProgramConfigManager on the checkout context, calls fetchProgramConfig, and waits until ProgramConfiguration.instance and its programModuleConfigs are non-null. It never writes "is_dc_selected", so it gets the first program only if nothing earlier set that flag to true. The cash-only test does write the flag as true and calls CommonController.loadDefaults before fetching. Its wait condition is different: it waits for getRedemptionPointRate() to equal 0.2. So the two tests already disagree on how a program is chosen and how readiness is judged. The first one is fragile whenever the cash-only test happens to run before it.

I'll add one helper to the test class that takes a boolean for the second program. It puts that boolean into CommonPreference under "is_dc_selected", runs loadDefaults, fetches the config, and waits on the same non-null condition the points test uses. Both tests then call it, with false and true. A helper is better than copying the three steps into the points test. The ordering of writing the preference, then loading defaults, then fetching only needs to be right in one place, and future tests get it for free.

The weak spot is the wait. A generic non-null check can't tell a fresh config from one left by an earlier test, the way the 0.2 rate check could. I still need to check whether ProgramConfiguration.instance is cleared between tests. If it isn't, the helper should reset it before fetching. What the tests should pin down stays the same. The first program requires the OTP before a voucher is paid by points, and the payable amount is 400. The second program sends a voucher to the card or UPI screen and on to the gateway page.